On the join-team screen, typing a team code longer than 5 characters registers a new result observer on every keystroke, so one lookup result can be handled many times. A later code that needs no subject choice leaves the subject control enabled and keeps the old selectedSubjectId. An invalid code leaves the send button active. After a join request comes back, the send button stays unclickable. The screen should react once per lookup, reflect the latest code accurately, and let the user try again.

The text watcher on teamCodeInput calls viewModel.setTeamCodeInput and then observeTeamCode whenever the input is longer than 5 characters. The comment already admits that each keystroke past 5 adds another observer. The view model skips repeated codes, but that does not stop the stacked observers from all firing, so toasts and state changes repeat. I'll keep a boolean field, teamCodeObserved, and call observeTeamCode only the first time. Moving the subscription into onCreateView would also work, but a flag keeps the lazy start and touches less. One limit: if the fragment's view is recreated while the instance survives, the flag probably stays true and nothing re-observes. Whether observeTeamCode uses the view lifecycle owner still needs a look.

In the team result handler, position 1 enables the subject binding and loads subjects. Any other value changes nothing, so a stale enabled state and a stale selectedSubjectId carry over from an earlier code. I'll add an else branch that disables the binding and resets selectedSubjectId to 0L. The comment should then say the value is reset, not that it stays 0. For a code that does not match, I'll set sendButton to not selected and not enabled before showing the err_join_team_code_is_not_matching toast.

In the join response handler, I'll call setClickable(true) on sendButton after the message toast. I assume the click path set it unclickable earlier, which still needs checking. A test should check that several keystrokes past 5 give one observer, that a position other than 1 after position 1 clears the subject, that an invalid code disables send, and that send becomes clickable again after the response.